The search button's speech-mode handling and the search helper fields use misleading names. In the taxi call list, the speech path calls requestLocation and the POI search helper is called scoreHelper. In the main index screen the same roles are called reloadUserData and locationHelper. Readers cannot tell what the code does. The names should describe what each thing really is.

When the search button lacks the "search" tag and a helper class exists, SearchClickListener.onClick calls activity.requestLocation(). That method creates an AppHelper through UserApp.createHelper, and MainIndexActivity documents its twin, reloadUserData, as "Voice input into the search box". So both are really voice input, and I'll name them startVoiceInput. The PoiSearchHelper field is called scoreHelper here and locationHelper in MainIndexActivity. Both names are wrong for a search helper, so I'll call it searchHelper everywhere. In ZsTaxiCallListActivity, the name locationHelper then belongs to a NotifyBar, which I'll rename notifyBar.

This is a pure rename, so behaviour must not change. The lazy creation on first use stays, refreshMode = false still stops PollRunnable, and setKeyword still follows searchPoi. Every reference has to move together: SearchEditorActionListener, MainSearchClickListener, MainEditorActionListener, onResume's showScoreDialog call, and showPosition's myPosOverlay. A compile check is the main test. Beyond that, a click in search mode should still search, and a click in speech mode should still start voice input.